The change-password screen still passes the activity itself into every `showHtmlDialog` call, but the dialog helper now takes only the message and an optional click listener, so this screen no longer builds. The import block also lists the app `R` class twice. The screen should compile again and keep showing its mismatch and success dialogs as before.

Right now `showPasswordsMismatch` and `showChangeSuccess` call `showHtmlDialog(this, message, ...)`. The helper's signature has probably moved to a member of `BaseActivity` (or an extension) that gets its context from the receiver, so the explicit `this` is now an extra leading argument that no longer matches. I'm dropping that argument and keeping the message string and, in the success case, the `DialogInterface.OnClickListener` that calls `setResult(Activity.RESULT_OK)`. I'm doing it here rather than adding an overload that accepts a context and ignores it, because a dead parameter would only hide the mismatch. I'm also removing the duplicate `ge.lb.mobilebank.R` import, leaving a single one.

Any other callers of `showHtmlDialog` across the project still need a look for the same old argument. A test should check that a mismatch shows the "passwords are same" text, and that success shows its dialog and sets `RESULT_OK` on click.